Navigation targets for the baby tracker and breastfeeding screens are classes with meaningless names such as km3, lm3, mm3, nm3 and om3, and their fields are named k, l, m. Call sites in the dashboard, profile, content and breastfeeding fragments can't be read without looking up each class. Give these targets descriptive class and field names so navigation code explains itself, with no change in behaviour.

Today the target file declares km3 (add a baby), lm3(k: Long) (one baby's tracker), mm3 (the tracker before a baby exists), nm3 (breastfeeding edit) and om3(k: Int, l: BreastFeedingAgeStatus, m: Int) (the breastfeeding week page). Only their doc comments say what they are. In this fragment, openNavigatorScreen builds km3() and navigateToBabyInfo builds lm3(it.id). I'm renaming them to AddBabyTarget, BabyTrackerTarget(babyId), TempBabyTrackerTarget, BreastFeedingEditTarget and BreastFeedingWeeklyTarget(progress, breastFeedingAgeStatus, birthdayDays). The field names follow how callers pass values, for example the days since birth in DashboardBabyTrackerFragment and -1 elsewhere. A rename is cleaner than adding aliases, because leaving both names around keeps the confusion.

Every import and constructor call has to move with the rename: this fragment, TempBabyDashboardFragment, DashboardFragment, ProfileFragment, ContentFragment, ContentFragmentNew and DashboardBabyTrackerFragment. Anything that reads the old field names k, l or m, probably whatever resolves these targets into screens, needs a look too, because it must switch to the new names or it won't compile. Argument order and values stay the same, so behaviour shouldn't change. A test should check that each target still opens the same destination with the same baby id, progress, status and day count.